In the share-content user picker, users whose first or last name is missing show up with the literal text "null" in their name, for example "John null", in both the selected list and the searchable list. Also, when someone picks a user who is already listed in the section, the "N selected" count at the top is not updated, so it can fall out of step with the actual selection. Names should show only the parts that exist, with no stray spaces, and the count should always match the selection.

Right now the selected-user rows build the label by joining getFirstName() and getLastName() from mSelectedUserList with a space. Java turns a null part into the text "null", and when one part is missing a space is left over at the start or end. The unselected rows set userNameTextView from a local name variable whose origin I still need to check. It probably has the same null problem, or at least is formatted differently from the selected rows. I'll build both labels the same way from the user's first and last name: swap each null part for an empty string, join the two with a space, and trim. A small private helper keeps that null check in one place. I prefer this over patching the data model, because the model may be reused elsewhere with other expectations.

Edge cases: if both parts are null the label is an empty string. If only one part is present, trimming drops the extra space. Names that already contain spaces inside stay as they are.

For the count: in the branch where mUserList already holds the hashKey and that section already contains selectedUser, the method calls notifyDataSetChanged() and returns early, and the comment says it skips the count label on purpose. That lets mSelectCountTextView go stale. I'll set it to mSelectedUserList.size() plus the selected string before the refresh, and reword the comment to match. Tests should check null and partly-null names in both row types, and that the count text equals the list size after re-adding a user who is already listed.